In the app-start tests, the faked remote config serves only the values each test passes in, with nothing else. A marquee the real remote config always holds is missing, so those tests do not match what the app sees in production. The served config should always include that marquee.

Today launch hands its remoteConfig map straight to FirebaseRemoteConfig.setRemoteValues, and passing null means the values configured for the app. The test that opens the app from a push notification calls host.start on the notification's intent directly, so launch never sets remote values on that path. Neither path serves the marquee the real remote config always carries. I put MarketApp.marquee under the caller's map as MarketApp.marquee + it, so a test can still override a marquee key. I keep the null case as null, so the app's configured values still apply there. The notification test sets the marquee on its own before host.start.

I am adding MarketApp.marquee as a shared helper, probably alongside the other changed tests, so these tests should not define their own copy. These tests should pin down that startup and the notification entry both run with the marquee in the remote config.